Creating a fee plan is only possible by constructing the action and calling `run()` from inside an existing coroutine. The action should be usable anywhere a suspending block that receives a `CoroutineScope` is expected, such as a coroutine launcher. The other fee-plan and notice actions need the same treatment, so all of them are launched the same way.

Right now `CreateFeePlanAction` is a plain class holding the view model and the `DaycareFeePlanWriteRequest`, and all its work lives in `suspend fun run()`. Every caller that wants to start it from a scope has to write its own wrapper lambda. I'd rather make the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()`. That way the create, update, delete, load and notice job classes can all be handed straight to a launcher. `run()` stays the single body, so the `isWriting` handling, the reload on success and the rejection and failure paths keep their current behaviour. `invoke` ignores the scope it receives, which is fine because `run()` never needed one.

I'm also adding an optional, unused `Continuation<*>?` constructor parameter that defaults to null. It is suppressed as unused, and it probably just keeps the constructor shape uniform across these actions. Because it has a default, existing two-argument constructions still compile. The import of `w3.q_2` widens to `w3.*`. What `q_2` is, is unclear, so I'm keeping the whole package available.

A test should check two things. Invoking the action with a scope must produce the same `planState` transitions as calling `run()` directly. Constructing it without the extra argument must still work.